The TV screen's pull-to-refresh spinner does not reflect loading correctly. Fetching events never turns the loading state on, and fetching the social links never turns it off afterwards. The spinner should show while data is being fetched and stop once fetching ends, whether the fetch succeeds or fails, so users can tell when a refresh is done.

Right now `fetchEvents` sets `loading.value = false` at the start, which looks like a slip for `true`, so the swipe-refresh indicator never switches on for events. `fetchSocial` handles both `Response.Success` and `Response.Error` in its `when`, but it never resets `loading`. Once events set it to true, a social fetch would leave the spinner stuck. My fix is to set `true` at the start of `fetchEvents` and to reset `loading` to false after the `when` in `fetchSocial`, so it is cleared on the success branch and the error branch alike. I would rather do that than repeat the reset inside each branch. I'm assuming the fragment binds `loading` to `swipeRefresh.isRefreshing`, but that wiring still needs a look.

For the test, I'll reuse the fragment's activity-scoped `TVViewModel` through `activityViewModels`. I'll assert `isRefreshing` is false, call `fetchSocial` directly inside `runBlocking`, and assert it is still false. That pins down that a completed social fetch leaves the spinner off.